When a multimedia gallery opened for a specific module fails to load and the user taps OK on the "no data" dialog, the retry does not ask for that module's feed. The gallery ends up showing the wrong content or nothing at all. Retrying should fetch and cache exactly what the first attempt in onResume asked for.

Right now onNoDataDialogOKClicked only looks at param. If param is set, it builds a single "id" pair and the cache key "Multimedia_"+param. If param is null, it goes to the else branch. moduleID is ignored in both cases. So a gallery opened with only a ModuleID never sends "mid" on retry. A gallery with both values drops the module too, and its cache key no longer matches the one onResume probably uses. I want the retry to mirror onResume's request and key. It should enter the retry path whenever param is non-null or moduleID isn't the 9999 sentinel. It adds "id" and "_"+param when param exists, then "mid" and "_"+moduleID when the module is set. The existing else branch stays as the fallback when neither is present.

I should check that onResume builds the key in this same order, otherwise the caching diverges. A test should open ImageGrid with ModuleID 10 against an empty server so the dialog appears. It then restarts the server serving multimedia.xml only for mid=10, clicks the dialog's positive button, and asserts that the grid fills with two items.